The WebView activity relies on bare numbers where Android provides named values. It checks API levels against 21 and 7, compares the key code against 4, switches on dialog button values -1 and -2, and tests permission results against 0. Comments have to explain what each number means. Anyone reading or changing this code must remember or look up those meanings, and a wrong digit would not stand out. The goal is for these checks to read as the platform's own meanings while behaving exactly as they do now. The same cleanup should cover the similar plugin-state check in the sibling activity.

Right now the activity has several comparisons against raw integers. It turns on mixed content mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. In onKeyDown, key code 4 walks back through the WebView history. The geolocation dialog listener switches on -1 to request location permissions and on -2 to deny the callback. In onRequestPermissionsResult, any result not equal to 0 counts as denied. Comments next to most of these say what the number stands for, so the code already admits the values need explaining.

I want to replace each number with the framework constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 7 becomes ECLAIR_MR1. Because these are compile-time ints, the bytecode is the same and the exact comparison operators stay put: the first check stays >= LOLLIPOP and the plugin check stays strictly > ECLAIR_MR1. I considered rewriting the plugin check as >= FROYO, but that changes the shape of the condition for no reason. Keeping > makes the mapping one-to-one. The key check becomes KeyEvent.KEYCODE_BACK. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are constant expressions and so legal case labels. The default branch stays as it is. The permission check becomes PackageManager.PERMISSION_GRANTED. The file may not import PackageManager yet, so I need to check the imports. I'll keep the API-21 comment as it is. I'll drop the comments that only decode a number, since the constant now says it. The permissions comment keeps its other content: an empty result array counts as denied, and the callback is cleared after one answer. Only the "0" wording changes.

Some numbers stay. The request code 1 is the app's own, not a platform constant, so it remains in both the requestPermissions call and the result check. The sibling Facebook activity has the same SDK_INT > 7 plugin check, and it gets the same ECLAIR_MR1 substitution so the two activities read alike. Other activities probably have similar literals and are worth a look.

Behaviour must not change, so tests should pin down the current outcomes. Back with history goes back and returns true. On a positive dialog click, permissions are requested with code 1. On a negative click, the callback is invoked with false. A grant array with any non-granted entry denies access, and an empty array also denies.